The exception handlers in Vault_CustomPinActivity use catch variables with numeric suffixes: ex2, e2, e3, e4, e6 and so on. The numbering skips values, and the same sequence is repeated in two separate back-handling blocks. This makes the code look odd and harder to read. Nothing about these names means anything to a reader. I would like each handler's caught exception to use a plain, consistent name throughout the activity, so the code reads like normal hand-written Java. Runtime behaviour must not change, including which handlers print stack traces and which swallow silently.

In this activity, every try/catch around a lifecycle call gets its own numbered exception variable. These calls are InitApplication.vaultActivity.finish(), super.onBackPressed() and finish(). The numbering goes e2, e3, e4, then jumps to e6, e7, e8. The two branches under the preferences.getBoolean("OnBackPress", false) check repeat that pattern, and it appears twice more in a later method. The dialog-dismiss handler in the forget-password flow catches into ex2. None of these suffixes are needed. Each catch parameter is scoped to its own block, so there is never a clash that would force distinct names. The numbering is just noise, and the gap at 5 makes a reader wonder whether a handler went missing.

My fix is to rename every one of these parameters to e and update the e.printStackTrace() calls inside them to match. I considered collapsing the three sequential try blocks into one, or factoring the duplicated if/else bodies into a helper. The two branches are now identical, and the later method duplicates them too. But that would change behaviour. Right now, a failure in InitApplication.vaultActivity.finish() does not stop super.onBackPressed() or finish() from running. Merging the blocks would lose that independence. Deduplicating the branches is a separate refactor, so I'm keeping this purely to naming.

Edge cases are minimal. I need each renamed variable not to shadow an outer local or field called e within these methods. In the dialog handler, I should check that nothing in the enclosing listener already declares e. Catch parameters are effectively final and block-scoped, so reusing e in sibling blocks compiles fine. The empty catch around dialog.dismiss() stays empty, and every other handler still prints its stack trace. No other code references these names, so nothing else needs to change.

Since the bytecode semantics are unchanged, no new test is really needed. What matters is that the class still compiles, and that the back-press path still calls all three finishing steps independently in both branches of the "OnBackPress" preference.